The date and time helper extensions in the util.ext package call members with opaque names such as o1_2.a(), PeriodType.r(), period.h0(), Interval.s(), now.z1(1).M1().v1(), DateTimeFormat.o(), Solar.w()/p()/j() and Duration.T(). These are not the public API of Joda-Time, the lunar calendar library or utilcode, so the file cannot be read or checked against those libraries. Other code now relies on these helpers for its date text, durations and calendar conversions. Please make the file use the libraries' documented API, with every helper behaving as it does today.

Right now several helpers in this file reach the libraries through names whose meaning is unclear: o1_2.a() to get the application context, PeriodType.r() and period.h0()/j0() in formatDuration, Interval(...).s(this) for containment, z1/M1/v1 chains on DateTime, DateTimeFormat.o() for the date pattern, Solar.w()/p()/j() for year, month and day, and Duration.T() for milliseconds. The logic around these calls makes sense. formatDuration prints whole hours, or bare minutes, or one decimal of hours. progressRatio divides elapsed by total. But nobody can tell from the names alone what each call does, and they do not match the documented members of Joda-Time, the lunar library's Solar, or utilcode's Utils.

Other code is starting to lean on these helpers. Moment text building now calls toDateWithWeekString, toHourMinuteString, toWeekdayString, toSolar and toLunar directly. New code such as the preference delegate and AppConfig gets the context through Utils.getApp(). So this file has to speak the same API. I map each opaque call to the member its surrounding code implies. The context getter becomes Utils.getApp(). The period type becomes PeriodType.time(), read through hours and minutes. Containment becomes Interval.contains. The formatter becomes DateTimeFormat.mediumDate(). The Solar fields become year, month and day, and the duration getter becomes millis. I am not rewriting the helpers or changing their signatures, because callers elsewhere depend on them as they are.

isInNearPeriod needs care. Its chain reads as shifting now by a number, dropping to a local date and taking the start of that day. Given the local date step, the shift is probably plusDays(1) and plusDays(2), with toLocalDate().toDateTimeAtStartOfDay(). That gives a window from tomorrow's start to the start of the day after. The variable names talk about months, but I am only renaming calls here and keeping the window exactly as it is. Whether those names should change is a separate question worth raising.

There are some edge cases to keep. Interval.contains is inclusive at the start and exclusive at the end. Interval's constructor still throws when end precedes start, as the comment in isBetween says. A zero duration goes down the minutes == 0 branch and prints "0" with the hour unit. progressRatio stays unclamped, and equal start and target still gives NaN or infinity from a float division. mediumDate output depends on LocaleHelper.currentLocale, which is still applied through withLocale. Any other file that still uses the opaque names, probably the ones building moment text, needs a look so the whole project builds against one API.

Tests should pin down several things. formatDuration should give "0" for zero, "2" for two hours, "30" for thirty minutes, and "1.5" for ninety minutes, checked with appendUnit false so resources are not needed. isBetween should return true at the start instant and false at the end instant. solarToLocalDate should round-trip with toSolar for a known date. progressRatio should return 0.5 at the midpoint, a negative value before the start, and a value above 1 after the target. isInNearPeriod should accept a time tomorrow and reject one today.